The home review result listener's cleanup runs the same way whether collection ends normally, is cancelled or fails, because the reason is thrown away. Cleanup should be able to tell these cases apart. The listener must also follow the renamed app store call that opens the store page.

Right now the flow filters `currentBackStackEntryFlow` to the current destination. In `onCompletion` it calls `onCollectionCompleted(requestKey)` and drops the throwable that `onCompletion` passes in. The comment says this block also runs on cancellation, including the job cancel further down. So a deliberate cancel, a normal finish and a real failure all look the same to the cleanup code, and nothing can log or react to an error on its own. I want the completion logic in a small handler object that holds `requestKey` and is invoked with the cause. That keeps the lambda a one-liner and makes the logic testable without a nav controller. Adding a second parameter to the existing function would also work, but a separate handler is easier to reuse and unit test.

Separately, when the result code is exactly 33, the listener opens the store through `appStore`. That call is probably now named `openAppStore` on the store abstraction, so the call site has to change. Other callers of the old name still need a look. Tests should check that the handler gets null on normal completion, a `CancellationException` on cancel, and the original exception on failure. They should also check that the store is opened only for code 33.